The effect-handling code in X2J and its companion Xml2Java is hard to follow because several variables have names that say the wrong thing. Effects are held in variables named after preconditions, an init node is called a goal, and a plan is called an atom. Someone reading the timed-effect handling or the effect-copying routine can easily think they are looking at precondition logic. I want these names to match what the variables actually hold, with no change to behaviour. Readers should be able to trust the names when they change or debug effect processing.

In X2J there is a branch that handles a timed effect on an action. It calls processEffect on the nested effects with Type.TIME_UNIFIQUE. It then builds a new Effect that copies the original's name, time specifier and type. Into that new effect it moves either the action's binary effects, its positive effects, or its negated effects wrapped in a "not" node, and then it appends the new effect to action.getTimeEffects(). That new node is called effect_precondition, even though it is a timed effect that goes into the time-effects list. In copyEffects, the loop variable over the effect list is aPpre. Both names look like they were carried over from the matching precondition code, and they suggest the code is working on preconditions.

I'll rename effect_precondition to effect_time, because the node it holds is the wrapper for a timed effect. I'll rename aPpre to aPeffe in copyEffects. That loop feeds every read of the type and time specifier, the predicate atom copy, and each recursive copyEffects call in the time, not and default branches. Every use has to change together, or the method will not compile. effect_time does not clash with effect_predicate or effect_not, which stay as they are.

Xml2Java has the same problem, so I'll fix it in the same pass. In processEffect, the loop variable is called precondition; it becomes effectNode, since the method walks effect trees. In uniqueInitGD, the loop variable goal becomes initNode, because these are init entries. In toPddlLowLevelPlan, the loop variable atom becomes plan. In toPddlLowLevelActionPlan, the parameter literal becomes actionPlan. In xmlDomainToString, tempDomain becomes xmlFragment. I still need to check the rest of that method and change every reference to tempDomain, because only the declaration is in front of me.

I'm choosing a plain rename over pulling the precondition and effect code into a shared helper, even though the two clearly mirror each other. A merge would change structure and risk small differences in behaviour, such as the Type options and the rule that timed blocks which end up empty are dropped. Fixing what readers see is the lower-risk step. All of the renamed names are locals or parameters. Renaming the parameter of the public toPddlLowLevelActionPlan does not affect callers in Java. None of them is a field or an accessor, so nothing outside these methods should need to change. A project-wide search for the old names is still worth doing, in case some comment or log string mentions them.

On edge cases, this work must not touch any logic, even where it looks worth changing. That includes the equalsIgnoreCase checks on the time specifier, the size() > 0 guards, the AC_ALL branch that keeps a timed node even when it is empty, and the order in which binary, positive and negated effects are handled. Nested calls that pass the same variable into copyEffects have to keep passing that same variable after the rename.

The existing tests for domain translation should pass unchanged, and that is the main check. If there is no such test, a useful one parses a durative action that has at-start and at-end effects, including a negated effect, and runs each copy option. It should then assert that the time-effect structure and the copied effect lists come out the same as before the rename. It should also check that the low-level plan string and the domain XML string are exactly the same as before.